The diaper and pumping sections of the monthly stats screen each build their own legend entries: a small rounded color swatch followed by a label. The two copies are nearly identical. This means a tweak to size, spacing, font or text color has to be made twice, and the two copies can drift apart. Legend entries should be built in one shared place used by both sections. The look of the diaper donut legend and the pumping left/right legend should stay the same as today.

DiaperSectionView and PumpingSectionView each have a private makeLegendItem(color, text). Each builds a horizontal LinearLayout with a 2dp top margin, a 10dp swatch with a 3dp corner radius, and a 12sp regular MonthlyFont label 6dp to the right of it. The label color comes from mainTextColor, falling back to black. The only difference is how the color gets resolved. The diaper view calls its own resolveColor. The pumping view goes through StatCardBuilder.resolveColor with the context.

ChartLegendBuilder already holds legend helpers and lives in the same package, so I'll add a static legendItem(Context, color, text) there rather than create a new utility class. It can't use the views' private dp() helpers, so it has to call StatCardBuilder.dp(context, …) and StatCardBuilder.resolveColor(context, …) and write out LinearLayout.LayoutParams in full. After that, the diaper loop over donut slices and the two pumping Left/Right entries call the shared method, and both private copies go away. Whether any imports in the two views become unused depends on what else in each file still uses them, so I'll check each one. The diaper view's own resolveColor probably still has other callers, so it stays.

The diaper legend still skips slices whose value is not greater than zero. Only the builder of each entry changes. A test, or at least a screenshot check, should confirm that both legends show the same swatch size, corner radius, margins, text size and theme text color as before. It should also confirm that zero-value diaper kinds stay out of the legend.